The data-binding mapper for the app's three activity layouts (intro, main, welcome) refers to the binding library through short, unclear names: its parent class is `c`, its component parameter type is `e`, and its one chained dependency is an `a_2` from an odd subpackage. These names don't tell a reader which library types are meant, and the code is probably not building cleanly against the data-binding library's public API. The mapper should use that API's real type names, and its one chained dependency should be the base adapters' mapper.

Today `DataBinderMapperImpl` extends `c`. `collectDependencies` builds a list of one `c` holding a new `a_2`, and both `getDataBinder` overloads take an `e` as the binding component. The lookup logic itself is sound. `getDataBinder` turns a zero from `INTERNAL_LAYOUT_ID_LOOKUP` into null without reading the view tag, and a null or empty views array returns null before any lookup. The cause of the problem is only the type names. I'll move the class onto `DataBinderMapper` and `DataBindingComponent` and leave that branching exactly as it is.

For the dependency, I'd rather not keep a reference to a name whose meaning I can't state. The chained mapper is meant to be the base adapters' mapper, so I'll refer to `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` by its full name, because it has the same simple name as this class. That class needs to exist in the build as a mapper with no layouts. It returns null from both `getDataBinder` overloads and 0 from `getLayoutId`, and maps BR id 0 to "_all".

The rename doesn't stop at this file. The three `*BindingImpl` classes construct with the component type, so they need `DataBindingComponent`, and their `sIncludes` field becomes `ViewDataBinding.IncludedLayouts`. The abstract binding classes also call a helper through `f`, which should become `DataBindingUtil`, such as `getDefaultComponent()`. I still need to look for any remaining uses of the short names elsewhere.

A test should check four things:
- `collectDependencies` returns exactly one mapper, of the base-adapters type.
- Each of the three layout ids yields the matching binding class.
- An unknown layout id returns null.
- A null or empty views array returns null.